The live video controls plugin no longer builds because it still refers to the ad-break state and the control-fade state as members nested inside their event classes. Those states now exist as standalone types. The plugin must refer to them that way so the project compiles again. Its behaviour must not change: the controls stay visible only while no ad break is in progress, and they keep announcing fade-out and fade-in on the event bus when one is present.

Right now the plugin compares the incoming ad-break event's `state` against `RVPInstreamVideoAdBreakStateChangeEvent.State.NONE`. It sets visibility to 0 when the state is NONE and to 8 for every other state. Its hide and show paths also build `RVPLiveVideoControlFadeEvent` instances with `RVPLiveVideoControlFadeEvent.State.FADE_OUT` and `FADE_IN`. Those nested references no longer resolve, because the states are now separate top-level types: `RVPInstreamVideoAdBreakStateChangeEvent$State` and `RVPLiveVideoControlFadeEvent$State`. This matches how `PlaybackController$State` is already imported and used elsewhere in the project.

I could keep a nested alias inside each event class so that old call sites still compile. That would leave two spellings of the same state around, and the sibling plugins are being moved to the standalone types anyway. So I import both `$State` types directly and change the three references.

The comparisons are enum identity checks, so NONE behaves exactly as before and every non-NONE state still hides the plugin. The eventBus null guards stay as they are, so no fade event is dispatched without a bus. I still need to check that the event classes' `state` fields and the fade event's constructor now take the standalone types, otherwise the comparisons and the `new RVPLiveVideoControlFadeEvent(...)` calls will not type-check. The same move has already been made in `FullScreenLiveVideoStatusPlugin`, `LiveContextClickToPlayNoPausePlugin` and `LiveCommercialBreakPlugin`. The tracker's `getAdBreakState` return type probably needs it too.

A test should pin down three things. The plugin is visible after a NONE ad-break event and GONE after any other state. Fading out and fading in each dispatch exactly one fade event carrying FADE_OUT or FADE_IN respectively. No dispatch is attempted when the event bus is null.